The inbox widget's content code calls state collection and the surface container through unclear one-letter wrapper objects, `mi3.z` and `vm3.k`. These only forward to existing helpers, which makes the code hard to read and maintain. The widget should call those helpers directly, and the wrappers should go.

Today the widget body collects `items` with `mi3.z(items, emptyList(), null, null, composer, …, 6)` and wraps its content in `vm3.k(...)`. Both are thin objects that forward to `StateHelpers.collectAsState` and `StateHelpers.surface`. I plan to call those two helpers directly and delete both wrapper objects, since nothing else should need them. I'll search the project for other callers before removing them.

`vm3.k` passes every argument through unchanged, so calling `surface` directly behaves the same. `mi3.z` is different. It drops the `owner` argument and ignores the `defaults` it receives, always sending 2. Calling `collectAsState` directly with 6 therefore changes the defaults mask. Probably this now marks the null `context` as defaulted, but I need to check how `collectAsState` reads that bit. A test should confirm that the collected state still starts as an empty list and updates when `items` emits.